The menu activity is full of noise that makes it harder to read and maintain. Redundant casts appear on almost every view lookup and parcelable extra. Some casts exist only to pick a putExtra overload, which drags in an otherwise unused import. The file-info screen keeps one-use boolean locals named b, bb and bbb. Other parts of the codebase carry the same kind of clutter. I want this file tidied so it reads plainly and produces no redundant-cast warnings, with no change at all to what the menu does or shows.

The activity's onCreate pulls the track out of the intent with a cast to CacheItem. It then looks up nine TextViews, each with a (TextView) cast. The rename dialog casts its inflated field to EditText. Three places hand the track to another activity as (Parcelable) track or (Parcelable) firstTrack. The info builder casts seconds to long before calling PlaybackHelper.formatDuration. It also stores canRead, canWrite and canExecute results in throwaway booleans b, bb and bbb, and it does this twice, once in each info branch.

None of this is needed. findViewById is generic in the SDK the project now builds against, so the target type is inferred from the assignment. getParcelableExtra is generic as well and infers CacheItem from the track field. The rename field can drop its cast for the same reason.

The Parcelable casts need the most care. putExtra is overloaded, and if CacheItem also implemented Serializable, removing the cast could quietly switch the call to the Serializable overload. The receiving activities read the extra with getParcelableExtra, so that would break them. Before removing these casts I need to confirm that CacheItem implements Parcelable and not Serializable, so the Parcelable overload is the only match. If that holds, android.os.Parcelable has no remaining use and its import goes.

The long cast is a widening conversion that Java does on its own. This probably assumes formatDuration takes a long and has no int overload. That is worth a quick look, because an int overload would change which method runs.

For the booleans, inlining each can* call into its ternary keeps the evaluation order. Each call still runs once, right before its label is appended, so the info text comes out identical. I am keeping the two duplicated info branches as separate blocks. Merging them into a shared helper is tempting, but it would reshape the control flow and the try/catch nesting, which is beyond a cleanup that must not change behaviour.

The existing comments stay as they are. That includes the note that a missing EXTRA_TRACK makes track null and throws before any button is wired, and the note about request code 20 matching onActivityResult. Those describe behaviour this cleanup leaves alone. The same sweep runs through sibling classes. MainFavorite drops casts on its list view, spinner, edit text and checkbox, two context aliases it only used for activity, and a static block that hashes a string literal and does nothing with the result. SettingsActivity drops a fragment self-alias and a TextView cast. VideoPlayerActivity drops unused Point and Display imports, a shadowing PlayerHelper local, and its view casts.

There is nothing new to test, but regressions should be checked. The menu should open with every button working. Move, move-to-other and the category launch should still deliver a CacheItem that the receiver reads back through getParcelableExtra. The rename dialog should still prefill its field, and the info screen should still list duration plus read, write and execute yes/no values in the same order. A clean compile with no redundant-cast warnings in this file is the main signal. The extra round-trip through the three target activities is the one runtime behaviour worth pinning down.